The activity code reads poorly. Some local variables use misleading names: a field-style "m" prefix on a local Uri, a File that is called a path, and a folder array that actually holds files. There is also a redundant cast. The names should say what the values are, without any change in behaviour.

In ImagePreviewActivity, the local Uri from FileProvider.getUriForFile is named mFileUri. The "m" prefix is the convention for member fields, so the name suggests state that outlives the method. It is only a local that goes straight into getCropAndSetWallpaperIntent. Renaming it to fileUri fixes that. The same kind of confusion shows up in SavedImagesActivity. There, a File is called imagePath, a File[] of listed entries is called folder, and the loop variable is a vague value. Better names are imageFile, files and file. The (Context) cast on this in the hasPermissions call is also redundant and can go, along with the Context import it needed.

None of this should alter behaviour. Each rename is local to its method. The FileProvider authority stays the package name plus ".fileprovider". The pre-KITKAT branch still leaves pickerIntent null, just as before. Tests need only pin that the crop intent and the share URIs are built exactly as they are now. Other activities still need a look for the same naming.